Several marker-writing methods in this class do not produce reliable output. Their FileWriters are never closed, so the appended text may never reach the file. The birth-year methods format the year with the week-based pattern, which around New Year can give the wrong calendar year. On API 28 and newer, the process-name methods fetch the name and then discard it, so no pid file gets written on current devices. Each marker file should hold the expected content on every supported API level and on every date, matching what older devices already get.

Every writer method in this class follows the same shape. It builds a value, checks that the target file exists, opens a FileWriter and appends the value with a numeric suffix such as "3281", "898" or "8811". It never closes or flushes the writer. FileWriter encodes through an internal buffer, so text this short can stay in memory and the file can end up empty. The fix that touches the most methods is to close each writer right after its append. That covers the ratio writers, the time writers, the birth-year writers and the older /proc branch of the process-name methods.

The birth-year methods (writeBirthYear8811, 5646, 1791, 8017) build their SimpleDateFormat with "YYYY". That is the week-based year, and in the last days of December it can already read as the next year, which shifts the computed value by one. Switching to "yyyy" gives the calendar year. The comment explaining the week-year quirk goes with it, since it would no longer describe the code. The comments about the negative result and the leading minus sign stay, because that behaviour does not change.

The bigger gap is in writeProcessCmdline2256, 6566, 1095 and 6761. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and throw the result away, so only older devices write anything. I want the modern branch to write as well. It keeps the name, targets /sdcard/pid_NNNN.txt with the method's own suffix, writes only if that file already exists, and appends the name plus the suffix, as the older branch does after reading /proc. I should confirm that the older branch writes to the same path, so both API ranges produce the same file. The comment in writeProcessCmdline2256 saying the modern branch writes nothing becomes false and has to go. The note in the 6566 method about the shared API split still holds.

Another class writes its pid files with try-with-resources, which would also close the writer when append throws. Here I'm keeping to this file's existing form, a local writer and an explicit close inside the existing try, so the change stays small and uniform across about twenty near-identical blocks. I'm not restructuring the error handling. IOExceptions are still only printed, as they are today.

The existence check matters for edge cases. If the pid file is missing, the modern branch creates nothing, which matches the gate in the older branch. Application.getProcessName() could return null, and then the plain concatenation would write "null" followed by the suffix. That is worth knowing but not something I'm changing. The sibling classes that share this pattern (Iteration243Effect, Old260Parent, Args157Model) need the same close calls, the same "yyyy" fix and the same modern-branch write, so they don't drift apart. Other such classes probably need a look too.

Tests should read each file back after the method returns and check the exact content, for example the ratio text immediately followed by "3281", or the negative year, then "-01-01", then "8811". That confirms the close actually persists the data. A birth-year test with the clock set to a late-December date whose week belongs to the next year should expect the calendar year. Under API 28 or higher, with the pid file present, the process-name methods should leave the process name plus the suffix in the file. With the file absent, they should create nothing.